The order repository can't report where a customer's order currently stands. Screens that want to show an order-status card have to pick the right order and request its status themselves. We need the repository to provide the latest status of the customer's next upcoming order. If there is no upcoming order, it should use the most recent past one. A customer with no orders should get an empty result rather than an error, and a failed history lookup should pass on its error. Some callers need a flow of the status for a known order id.

The repository already loads order history through getOrderHistory, which fills a MutableLiveData of OrderHistoryResponse split into currentOrders and pastOrders. It also offers coroutine flows, such as getAvailabilityForecast, built on Net. Nothing yet asks the service for an order's latest event status. HandleGetOrderLatestStatus can make that request for an order id, and OrderStatusDetails is the model for its answer. Callers would otherwise have to repeat the "which order matters" choice themselves.

I'll build the combined call on top of getOrderHistory instead of adding a new history request. I pass it a private LiveData and observe it once, removing the observer on the first value so it doesn't leak or fire twice. The order to use is the current order with the earliest displayStartTS. Failing that, it is the past order with the latest one. The timestamps are strings, so I parse them with toLongOrNull. An unparsable or missing current timestamp sorts last (Long.MAX_VALUE) and a missing past one sorts first (0L), so orders with real times are preferred. Null entries in either list are filtered out. If the history call fails, or the chosen order has no id, I write a wrapper with null data and carry over the history result's status, message and errorCode. For a successful history with no orders, that means a SUCCESS with null data. That matches the "no order" meaning, so the caller's LiveData is typed nullable.

Otherwise I launch on Dispatchers.Main, await the status through Net.await with HandleGetOrderLatestStatus, and set live.value from its data, status, message and errorCode. Setting the value directly is safe because the coroutine runs on Main. Some callers already work with the core component DataWrapper and flows. For them, a second entry point takes an order id and emits the awaited result converted through coreWrapper, which OfferRepository also uses.

Tests should pin down several cases. When both lists exist, the current order is chosen over past ones, and among current orders the earliest one wins. A missing timestamp must not beat a real one. A null orderId or a failed history yields null data with the history's status and error carried over. The observer fires only once, and the status call receives the chosen id.